The signup program code still imports the `orZero` helper from the old in-app utility package. Other signup classes are moving to the shared `com.raldavo.core` extensions. `StageViewStruct` should follow suit, and its `stage` should be readable from Java as a plain field rather than through a getter. This keeps the migration consistent and the build working.

`StageViewStruct` is a data class that holds a title resource, an expand flag, the `Stage` itself, and several `MutableStateFlow`s, with `currentValue` seeded from it at `stage.weekCount`. It takes `orZero` from `app.util`. The neighbouring signup classes, like `ProgramStageCell` and the holder fragment, now pull `orZero` from `com.raldavo.core`. If this file keeps the old import, it depends on a package the rest of the module is leaving, and it may stop compiling once that package goes. Switching the import is the minimal fix. The helper's name and nullable-number semantics should be the same, but I still need to confirm that.

The sibling view-state classes (`StageConfig`, `CreateSelfProgramViewState`, the date picker states) are all gaining `@JvmField` on their properties. I'll mark `stage` the same way so Java callers reach it as a field. Any Java code calling `getStage()` then breaks and needs a look. Kotlin callers don't change. A compile of the module plus a check that `currentValue` still starts at the stage's week count would pin this down.